The Room DAO interfaces (HistoryDao, SearchDao, FolderDao) declare their write methods as returning an unclear type, td.b_2. Callers cannot use them as ordinary RxJava 3 completables. Writes should return io.reactivex.rxjava3.core.Completable so they work with standard RxJava 3 operators and subscription handling.

In HistoryDao, insert, deleteAll and clearAll each return td.b_2, and the interface doc repeats that name. Reads are LiveData and stay untouched. The name tells a caller nothing, and a custom completable type cannot be chained or subscribed to like a real RxJava 3 Completable. Sibling DAOs such as DetailFolderDao and the bookmark DAO import a reactive.Completable, which probably has the same problem. So I am moving all of these to io.reactivex.rxjava3.core.Completable rather than aliasing the odd type or adding wrapper adapters. I will spell it out fully qualified in HistoryDao, SearchDao and FolderDao, and use the import in the others.

The project needs a dependency on RxJava 3, and probably Room's rxjava3 artifact, so Room can generate the implementations. Every caller that currently subscribes to the old type still needs a look. A test should check that inserting a HistoryModel and then calling deleteAll completes, and that observeAll reflects the change.